Release builds of the app leave open the question of whether their WebView pages can be inspected through remote debugging. A release build should keep WebView remote debugging explicitly switched off, and a test should confirm this when the home page loads, so that a later change cannot quietly turn it on.

The web shell test starts the activity, checks that the home page loads `LocalApp.BASE_URL`, and checks that the "Android" JavaScript bridge is registered. Nothing asserts what the app passes to `WebView.setWebContentsDebuggingEnabled`. Robolectric's stock `ShadowWebView` probably does not record that static call, so the test cannot see it today. The app side probably needs to make an explicit call with `false` for release, and that code still needs a look.

I will write a small shadow that extends `ShadowWebView`, intercepts the static setter, and stores the value in a nullable static `Boolean`. I attach it only to `homePageLoadsWithBridge` through `@Config(shadows = ...)`. Because the field starts as null, asserting `false` catches two cases: the call being skipped and the call being made with `true`. The static state survives between tests, so any other test that uses this shadow should reset it.